The ALPN reflection platform class is written against local helper types: it extends TlsPlatform, uses a Protocol type that is not OkHttp's, and reaches for empty byte arrays through ByteStrings.BYTES. That leaves it out of step with the real OkHttp platform hierarchy. It should plug into OkHttp directly, extending OkHttp's own Platform base class and using OkHttp's Protocol enum and Util helpers. The ALPN behaviour must stay exactly as it is: HTTP/1.0 is never offered, and reflection failures still surface as AssertionErrors.

Right now AlpnReflectionPlatform extends TlsPlatform. It holds two reflected methods, setAlpnMethod and getAlpnMethod. When it configures a socket, it walks the protocol list, casts each entry to Protocol, and skips HTTP_1_0. It then sets the remaining names on SSLParameters and applies them to the SSLSocket. Reflection failures become AssertionErrors with messages like "unable to set ssl parameters" and "unable to get selected protocols". Each catch block also reads ByteStrings.BYTES into an unused local before throwing. The problem is that these types are parallel to OkHttp's own, so the class can't be used where OkHttp expects an okhttp3.internal.platform.Platform.

I'll switch the superclass to okhttp3.internal.platform.Platform and cast list entries to okhttp3.Protocol, comparing against okhttp3.Protocol.HTTP_1_0. The unused byte-array reads go to okhttp3.internal.Util.EMPTY_BYTE_ARRAY. That local does nothing useful, so dropping it is tempting. I'd rather keep the structure the same and only retarget the references, so the catch paths and messages stay identical.

I'm using fully qualified names rather than imports because the short names Protocol and Platform probably still collide with the local types elsewhere in the file or package. Those collisions still need checking. I also need to confirm that the overridden methods match OkHttp's Platform signatures. Callers that treat this object as a TlsPlatform have to be updated too.

A test should pin down three things. HTTP_1_0 is filtered out while HTTP_1_1 and HTTP_2 are passed through by their toString names. The selected protocol is read back from the socket. A reflective IllegalAccessException or InvocationTargetException yields an AssertionError whose cause is the original exception.